The Quran screens need their fixed pieces available as shared, create-once instances: the list title, the basmala, the favourite, play, pause, stop and search icons, the translation title, the load-error and no-bookmarks messages, and the compass title and top bar. The composable lambdas that show these pieces should reuse one instance of each instead of building new ones, so the screens stay cheap to recompose. Each shared piece must draw exactly the content it stands for, whether it is placed directly in a slot or inside a button row.

The new ReaderBlock class puts every fixed piece of the Quran screens into one composable body, with an int kind choosing what it draws. It has two entry points that both call the same draw method. j is for plain slots and skips when the changed mask ANDed with 0xb equals 2 and the composer allows skipping. h is for button contents that get a RowScope, and skips when the mask ANDed with 0x51 equals 16. What is missing is the set of shared instances that the ComposableLambda wrappers point to. ReaderSections holds the ones for the recitation card and the search field. The remaining header, icon, message and compass pieces need a home, and PrayerHelpers is where the singleton holders probably expect to find them.

I plan to add one public static final ReaderBlock per kind, from QURAN_TITLE through PAUSE_ICON, to the end of PrayerHelpers. Static finals are created once and never replaced. That keeps the wrapped lambdas stable across recompositions, which a fresh object per call would break. The code suggests another route, a separate small class for each piece, but that would bring back the scattering the kind switch is meant to remove. I use fully qualified names so the class's imports stay as they are.

Several field names do not match the kinds they hold. shareButtonBlock holds SEARCH_ICON, bookmarkButtonBlock NOT_FAVORITE_ICON, actionRowBlock CLOSE_SEARCH_ICON, verseTextBlock STOP_ICON, surahTitleBlock COMPASS_TITLE, verseTitleBlock COMPASS_TOP_BAR and playerBlock PAUSE_ICON. Callers reach these through the field names, so the kind assigned to each field is what actually appears on screen. Before settling the names I still need to check every reference in the lambda holders and make sure each one picks the field whose kind it means to show.

A test should pin the mapping from each PrayerHelpers field to its kind constant. It should check that j and h draw the same body for a given kind. It should also cover the skip paths: when the masked changed bits match and composer.z() is true, the call only invokes M and draws nothing, and otherwise it draws.